Local variable and parameter names across the game's source follow no single convention. The buffer in OptionsMenu's option loading is one example, and several other classes have the same problem. I'd like them brought in line with the agreed naming so the classes read consistently and are easier to compare and maintain. Runtime behaviour must not change.

In loadOptions, the method opens the record store named by GameConfig.optionStoreName, creating it if needed. When the store has any records, it sizes a byte array from getRecordSize(1) and reads record 1 into it; it then closes the store whether or not there were records. Afterwards, only when recordSize is above zero, it wraps the array in a ByteArrayInputStream and a DataInputStream to read the options back. The buffer is called bytes. I'm renaming it to b at its declaration, allocation, getRecord call and stream construction. The rename is purely lexical. The null start value, the -1 sentinel and the recordSize > 0 guard all stay the same, so an empty store still leaves the buffer unused.

The same kind of rename happens in other classes. MainGameCanvas's movement loops use max for last and the level parser uses ii and original. OptionSelector takes its parameters as l and v, AnimatedSprite uses a, MapRenderer uses the clipX1 family and MovingSprite uses return_type. Every use inside each scope has to move together so nothing is left dangling. To check the options code, a save followed by a load should still return the same three ints, and a fresh store should still keep the defaults.